Pressing Back on a screen that handles Back itself by navigating to "no screen" (for example, the trip request screen opened from the push center's "Add a trip alert") does nothing, so the user is stuck there. Back should instead carry on as it would on a screen with no back action of its own: pop the stack, or leave the app.

Today navigateAnimated returns at once when screen is null, folded into the same guard as a failed canNavigate. A screen whose handleBack asks to navigate(null, ...) therefore swallows the Back press: handleBack reports it handled, and the navigation it starts goes nowhere. I will split the null case out. It will fall through to ordinary Back by calling onBackPressed. If I simply called onBackPressed, though, currentScreen.handleBack() would run again and loop back into the same null navigation. So I add a public flag, pastBackAction, that onBackPressed checks before consulting handleBack. I set it around the call and clear it afterwards. The rest of onBackPressed then pops the stack or finishes the activity as usual.

The thread hop stays ahead of this, so the flag is only touched on the UI thread. A non-null screen that canNavigate rejects still just returns. The tests should pin down two things. Back on the trip request screen opened by "Add a trip alert" must finish the activity. Back from a trip's fares must return to the alert's trip overview. The tariff list and a map opened from another screen probably also need titles of their own rather than the stack's.